Cashier screens and card lists treat a user card's company object as a generic object, so every place that needs card details (bonus or not, type label, description, contacts) casts it to Card by hand. A comment even warns that a ClassCastException is thrown if the object is not a Card. A user card's company object should be known to be a card, so these call sites read card details directly without casts. The card-type selection for the cashier objects screen should also stop using bare 0/1/2 numbers that the reader has to decode.

In the cashier fragment, getCardTypeForObjectsFragment returns 0 when there is no user card. Otherwise it casts userCard.getCompanyObject() to Card and returns 1 for a bonus card and 2 for anything else. The additional-info builder repeats the same cast three more times, for getCardTypeLabel, isBonusCard and getDescription. Outside this file, CardsPagerFragment casts to read getContacts for partner rows, and UserCardFragment does the same for its contacts page.

The root cause is that UserCard exposes its company object under a more general type, although it always wraps a card. Each cast is a runtime assertion the compiler cannot check. The comment in this file admits that a mismatch only shows up as a ClassCastException. I could centralise the cast in a helper, or add instanceof checks, but that keeps the unchecked assumption and only moves it. Instead I will make UserCard's getCompanyObject return Card, probably through a narrowed return type or a type parameter, so the compiler enforces the assumption. Once that holds, every cast can go, and so can the Card imports that only served the casts.

While I am in getCardTypeForObjectsFragment, I will replace the literals with named constants on CashierObjectsFragment: TYPE_HAVE_NOT_CARD, TYPE_BONUS_CARD and TYPE_DISCOUNT_CARD. That fragment is the consumer of the value. I need to make sure those constants keep the meanings 0, 1 and 2 that it currently interprets, because the "0 - no card, 1 - bonus card, 2 - any other card" comment above the method still describes that mapping. The null check on userCard stays as it is. A null company object inside a non-null card was never handled and still is not. I also need to check other callers of getCompanyObject on UserCard and its subclasses, since the new return type might conflict with overrides.

A test should check that getCardTypeForObjectsFragment returns the no-card value for null, the bonus value for a bonus card, and the discount value otherwise. It should also check that the additional-info fields (type label, the bonus flag that drives the left-to-next row, and the description row) come out the same as before. Compiling the pager and user-card fragments with no casts confirms the typing change itself.